The row of five team buttons (甲班 through 日班) on the main screen does not reliably fit the screen width. Each button takes its natural size, so on narrower screens the last ones can be cut off. All five should always be visible, sharing the row evenly.

Right now the `teams` LinearLayout keeps its default horizontal orientation. Each button from `button(t) { choose(t) }` is added with no layout params, so it wraps its content: label plus the default button padding and minimum width. Five of those side by side can exceed the row width, and a LinearLayout simply clips whatever runs past its edge. That leaves the later teams unreachable.

I could wrap the row in a HorizontalScrollView or shrink the text. Scrolling hides buttons, though, and shrinking only moves the limit. Instead I give each button `LinearLayout.LayoutParams(0, -2, 1f)`: zero width, WRAP_CONTENT height, weight 1. The five then split the available width equally whatever the screen size. The labels are two characters each, so an equal share should hold them, though very narrow screens still deserve a look.

A test should check that all five team buttons can still be found by label and that clicking each still selects the team. Under layout, each should probably get a nonzero, equal width.